PreviewAdapter, the adapter that shows single preview images, is written against unclear names: its base class, its diff callback parameter and its view holder type are I_2, d_2 and m0_2. The image loading is a chain of one-letter calls on com.bumptech.glide.b. Nobody can tell what it extends or what those calls do without tracing them. I want it to use the real RecyclerView and Glide API names so it builds against the standard libraries and can be read and maintained. Preview behaviour must stay exactly the same.

Right now PreviewAdapter extends I_2, and its constructor takes a d_2 that it passes to super. onBindViewHolder and onCreateViewHolder work in terms of m0_2. On bind, it switches on kind. Kind 0 casts the holder to PreviewHolder and the entry to CategoryItem, then loads imageUrl. Every other kind casts to ImagePreviewHolder and Hit, then loads getLargeImageURL. Both paths load into singleImage through com.bumptech.glide.b.c(context).i(Drawable.class).w(url).u(view). From how they are used, these are the adapter, diff-callback and holder roles of RecyclerView, plus Glide's with/as/load/into chain. The names themselves say none of that.

So the job is a faithful renaming to the public API. The base class becomes ListAdapter and the constructor parameter becomes DiffUtil.ItemCallback. Both overridden methods use RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).as(Drawable.class).load(url).into(view). I could also make use of the kind switch: split this into two typed adapters, or add generics so the casts go away. That would change how callers build the adapter, and it would mix a behaviour change into what should be a pure clarity fix. I'll keep the raw ListAdapter and the kind switch as they are. The class comment already warns that the caller's diff callback must match the entry type.

This cannot land alone. The overrides only hold if every holder extends RecyclerView.ViewHolder, including PreviewHolder and ImagePreviewHolder. ItemDiffCallback has to extend DiffUtil.ItemCallback and expose areItemsTheSame and areContentsTheSame, or the constructor argument won't type-check. ItemAdapter shares the same base class and Glide usage, so it moves the same way. Its click throttling should go through RxView.clicks with throttleFirst. The entry lookup here is still b(position), and I'm not renaming it. I need to check that it still resolves on ListAdapter before calling this done.

On edge cases, the viewType argument is still ignored, and the per-kind cast stays. A kind-0 adapter fed Hit entries, or a callback built for the wrong kind, still fails at the cast, as it does now. The Intrinsics null checks on the fetched entry stay, with the same "getItem(...)" message. Glide gets the same context (the binding root's) and the same target view, so loading and lifecycle behave as before.

A test should bind a kind-0 adapter with CategoryItem entries and confirm imageUrl reaches singleImage. It should do the same for a non-zero kind with Hit entries and getLargeImageURL. It should also check that onCreateViewHolder returns PreviewHolder or ImagePreviewHolder according to kind, and that submitting lists through an ItemDiffCallback of the matching kind still diffs correctly.